The state-update lambda in the POS order package, which picks one mutable-state write by case index, does not build. It imports its base type, function interface, Unit and mutable state from packages that exist nowhere in the project. It also calls a setup-screens helper that cannot be resolved, and several cases read a dimension holder that no file defines. Sibling lambdas in the package are being moved onto the real Kotlin and Compose runtime types. This one should compile the same way, and every case should keep writing the same value to its state.

Right now StateUpdateLambda extends LambdaBase and implements a Function0 taken from a package called functions. It imports Unit from core and MutableState from runtime, and it routes some writes through SetupScreens. None of those resolve. The neighbouring classes I'm touching, ModifierGroupSelection and SaveButtonContent, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState. This class should follow the same pattern so the whole package compiles against one set of types. Swapping the imports and the superclass covers most of it, because the method bodies only call setValue on the state, plus the helper calls and the OrderDimens.baseSize reads.

The helper calls need more care. Cases 2 and 9 go through SetupScreens.setFlag(state, false), and cases 10 and 11 go through SetupScreens.setEnabledState(state, false). The composables the screens actually live in are probably in PosScreensKt under app.pos.ui, so I'm pointing the helper calls there. I'm not confident PosScreensKt has a separate setEnabledState. Every one of these calls passes false and is described as doing the write instead of a plain setValue, so I'll route cases 10 and 11 through PosScreensKt.setFlag as well and update the comment to say so. Before I settle on that, I still need to open PosScreensKt and confirm that setFlag takes a MutableState and a boolean and really just stores the value. If it does anything else, cases 10 and 11 would change behaviour, and a second helper would have to be found.

Cases 12 through 20 each begin by reading OrderDimens.baseSize into a local float and then never use it. No file defines OrderDimens, so those reads block the build. Adding a stub class just to satisfy the compiler would be worse than dropping the read. The only effect the read could have is forcing that holder's class to initialise, and there is no holder in the project to initialise. I'll leave the line in place as a comment that explains the read is unused, so the next reader understands why each of those cases starts oddly. The writes after it stay as they are: Boolean.FALSE for 12, 13 and 20, and null for 14 through 19.

The other cases are untouched, and so is the documented dispatch: 0 to 27 each have their own case, and 28 or any other value falls to the last branch. The class is still a zero-argument Function0. Any call site that builds it with a state and an index should keep working, although the constructor's super call to Lambda needs to pass arity 0. Other files that referenced LambdaBase or SetupScreens will need the same import rewrite, and I'll check them as part of this pass.

For tests, I'd construct the lambda with a MutableState seeded to true or to some non-null value, and assert what each index leaves behind after invoke. Cases 2, 9, 10 and 11 should end with false. Cases 12, 13 and 20 should end with false, and cases 14 to 19 with null. invoke should return Unit.INSTANCE. A default-index case would pin down the fall-through branch.